Across the app, platform-version checks compare the SDK level against bare numbers like 17, 21 and 26. A reader has to look up what each number means, and it is easy to slip on a boundary. The screen helper also calls its two measured heights temp1 and temp2, which hides what the navigation-bar height calculation is doing. The checks and that calculation should read clearly on their own. Behaviour must not change on any device.

In this screen helper, two methods take the legacy DisplayMetrics path when Build.VERSION.SDK_INT is below 17. The navigation-bar height method only runs when SDK_INT is 17 or above. That method reads heightPixels from getMetrics into temp1, then from getRealMetrics into temp2. If temp2 is greater, it returns the difference, and otherwise it returns 0. Nothing here is broken. It is just opaque: 17 says nothing to a reader, and temp1/temp2 hide that one is the usable height and the other is the full physical height. I will swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value (API 17), so both the strict < and the >= boundaries stay where they are. I will also rename the locals to usableHeight and realHeight. The arithmetic and the guard stay the same, so when the real height is not larger, the method still returns 0.

I prefer the framework constants over local constants or a helper like isAtLeast(17). They are what the SDK itself offers, and anyone reading Android code knows them. The same treatment goes to the other files: 21 becomes LOLLIPOP in the track player, and 26 becomes O in the alarm receiver, where tmpIntent also becomes serviceIntent. Other files probably have more bare SDK numbers, so I still need to search for them. No new tests are needed because nothing changes at runtime. At most, a check that JELLY_BEAN_MR1 equals 17 would pin the boundary down.